PostAnswerCoroutine only accepts a collector typed exactly for kotlin.Result values, so it cannot work with collectors declared for a broader element type. Posting an answer from a plan course should accept any collector that can take Result values, so callers are not forced to match the exact type.

Right now PostAnswerCoroutine implements Function2 with an exact FlowCollector<kotlin.Result<?>> first parameter, and its invoke just forwards the collector, viewModel, course, question, answer and coursePlanId to PlanCourseReportsKt.reportAnswer. A collector is a consumer, so the natural Java view of it is contravariant: FlowCollector<? super kotlin.Result<?>>. With the invariant form, a flow builder or caller whose collector is typed for a supertype of Result cannot use this class, and the signature probably no longer lines up with what reportAnswer and its callers expect.

The fix is to widen both the implemented Function2 type and the invoke parameter to the ? super form. Both have to change together, or the override no longer matches the interface. Casting at the call site would be the other option, but that only hides the mismatch. Nothing else in the body changes. I still need to check that reportAnswer accepts the wider collector type and that the code that builds this coroutine compiles against the new signature. A test should confirm that emitting through a collector typed for a supertype of Result still delivers the result of reportAnswer.